The zone detail page no longer lines up with the shared components it uses. The loading view's retry hook, the ten-thousands count formatter, the member avatar strip and the post-share overlay have all changed their calling conventions. As a result the screen does not build, or does not behave as before. It needs to work with the current APIs again. Retry should reload the zone, and interaction and thread counts should show as before. Member rows should show their users, and the share overlay should attach to the page's main container.

Today the activity wires the retry button through `setOnRetryClickListener` and passes `data.interactions` and `data.threads` straight into `ForumCommonUtils.formatCountWan`. It hands each member DTO to the custom view by assigning `memberView.data`, and it gives the share helper `binding.root` as the host view. Each of these leans on a shared component whose surface has moved. The retry listener now goes by a different name. The formatter now takes a `Double`, while the zone's counts are still integral. The member view now expects an explicit bind call rather than a property. The share flow wants the page's named root layout rather than the binding's generic root view.

I want to adapt the call sites rather than add shims or overloads in the shared classes. Those components serve other screens, and keeping one clear entry point each is simpler than keeping old names alive. Converting the counts with `toDouble()` at the call site keeps the zone data model unchanged. I still need to check how `formatCountWan` renders whole numbers below ten thousand, so a double input does not produce a stray ".0". I also need to confirm that `rootLayout` is the container type the share helper expects to overlay onto, and that the member click handler still opens the dialog on the captured index.

A test should pin down four things. Tapping retry triggers `loadZoneDetail`. Interaction and thread counts below and above ten thousand format as before. Each member row binds its users and opens the right member type. Sharing a post places the overlay inside the root layout, and the kind-1 path still clears the current status.